When the tenant print check returns an empty list, or the first entry has no useLocalPrint value (no printer set up), the print screens emit Loading and then nothing more. The UI stays stuck in a loading state, and the user never learns why nothing printed. This case should be handled the same way as "cloud printing not on": emit Success(false) and show the cloud-print-closed tip. The handling should match across every screen that runs this check.

Right now the onSuccess handler in WaitPayViewModel returns early in two cases: when the list is null or empty, and when it[0].useLocalPrint is null. Loading has already been emitted by then, so _isPrintSuccess never moves on and collectors stay in Loading. VerifyViewModel, PickUpInfoVm, OrderSearchResultVm and AllOrdersViewModel have the same gap. Some use an empty `else`, some an empty `null ->` branch, and some an early return. The fix is to default a missing first entry or a missing flag to true with `it?.firstOrNull()?.useLocalPrint ?: true`. That single boolean sends "no printer set up" into the existing local-print branch, which emits Success(false) and shows cloud_print_close_tip on Main.

I prefer this to adding a separate branch or a new NetResource state. It reuses a path collectors already handle, and the flow always ends in a result. The false branch still calls requestPrint, which launches its own job. I'm fixing all five view models together, and the AllOrdersViewModel doc comment has to change to match. Tests should check three things. An empty list, a null list and a null flag each give Loading followed by Success(false). A flag of true gives the same result. A flag of false calls requestPrint with the orderId.